The home shell tests assume that a signed-in patient lands on the dashboard or the requested module. The app now sends patients who have not finished the seed's guided session to that session first, so these tests open the wrong screen. The tests need to put the demo patient in the "guided session finished" state before opening the home screen, so they keep checking dashboard behaviour.

Right now `home()`, the launch-from-login test and `theModuleIdExtraOpensThatModule` only sign in through `backend.signInApp()` and then open `AppContainer` or `LoginActivity`. Nothing records guided-session progress for the demo user. The app probably routes a patient with unfinished guided steps into the session, so these tests no longer reach the dashboard or the module they assert on. I'd rather seed the real state than stub the routing check. For every entry in the store's `guidedSession` section `sessionSteps` array, I insert a `guidedStepsDone` record holding the demo user's id and that step's `stepId`. That way the fake backend answers "done" the same way the real server would.

The app also caches that answer locally. So I set `AppSharedPref.setShowGuidedDashboardTile` to true, which mirrors what it stores after the server confirms completion. That covers code paths that read the preference before any network call. I put this in one private helper and call it before the home shell opens in each place that opens it, including the intro-slider login flow. The assertions stay as they are: the dashboard shows, and the `module_id` extra still opens module 113. Tests that exercise the guided-session redirect itself should not call this helper.